When the device has no network and cached meeting info exists, the meeting introduction screen sometimes stays empty. If a cache load was already underway, a refresh only cancels it and loads nothing. Each refresh should show the cached meeting details.

Right now, when `CommonUtils.getNetworkType` returns 0 and `FilePaths.meetingInfoDir` exists, the method looks at `localTask`. If a `MeetingCacheTask` is already held, it cancels it, sets `localTask` to null and stops. A new task starts only when none was held. So every other call ends with no task running. When a refresh interrupts a load in progress, the views never get filled from the cache, and the comment above the check even describes that behaviour. The fix is to keep the cancel-and-clear step and then always create and execute a fresh `MeetingCacheTask(this)`. That way the old one can't write stale data and the new one fills the views.

I'm not just dropping the cancel and reusing the old task, because an AsyncTask can't be executed twice. A cancelled one may still run its background work, so its results have to be ignored. That probably depends on how `MeetingCacheTask` handles `isCancelled`, which I still need to check. A test should call this path twice in a row in offline mode and confirm that a task is running afterwards and the views get populated.